Null-safe equality and non-null parameter checks are spread across several project-local helper classes. They are called `EqualityChecks`, `Checks` in `util` and `Checks` in `app.util2`, and each does the same job. This duplication makes it harder to tell which helper is authoritative, and it invites the copies to drift apart. We want every call site, including this composable's key-hash guards, to rely on the standard Kotlin runtime helper instead. Behaviour must not change.

In this file the composable guards each key-hash write with a check. It calls `GroupOps.updateKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the node index. The code does this once for the column and once for the row. The comparison currently goes through `lambdas.EqualityChecks.areEqual`. Other files do the same comparison through two different `Checks` classes, and some constructors use a `checkParameterNotNull` helper. I plan to replace all of these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That runtime is probably already on the classpath, so using it removes the private copies rather than adding yet another wrapper.

The risk is that the semantics shift. `Intrinsics.areEqual` is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. I still need to confirm that `EqualityChecks.areEqual` matches that, especially when the remembered value is null or is a boxed integer compared against `nodeIndex`. If it does not match, recomposition could skip or repeat the key-hash write. In this file, only the import and the two call sites change. The condition keeps the same short-circuit order. A test should cover three cases: a first composition writes the key hash, an unchanged recomposition skips the write, and a changed index writes it again. Once no callers remain, I should check whether the old helper classes can be deleted.